When a UIPathMenuItem is built from a texture region with an explicit width and height, only the inner sprite gets that size. The item itself keeps the sprite's original dimensions, so layout and hit areas are wrong. The item should take the requested size.

Right now the texture-region constructor delegates to the UINode constructor with a fresh UISprite, then calls getFirstChild().setSize with the given width and height. The existing comment says it plainly: only the sprite is resized, and the item keeps the size the sprite had when it was passed in. So the item's own size is set during the delegated constructor, probably from the node's size at that moment, and it never sees the later resize.

The fix is to size the sprite before it reaches the other constructor. Java requires the this(...) call to come first, so I can't build and resize a local sprite ahead of it. A private static helper that creates the UISprite, calls setSize and returns it can be used inline in the this(...) call. Resizing the item afterwards as well would be another option, but it repeats whatever sizing logic the UINode constructor has. A test should check that an item built this way reports the given width and height, and that its first child does too.